Every game test has to switch background music off before it runs, because Robolectric's media player cannot restart the music after a pause or when a dialog opens. The tests should run with the game's default music setting, on, so those playback paths get exercised.

Right now MissionTest, like StatusTest, GemTest, ProfileTest, StoreTest and the other screen tests, has its own @Before musicOff that calls AppBase.instance.saveBkgMusicEnable(false). TutorialTest even calls musicOff again in restart() after startGame(), and SocialTest calls it from its leaveManageMode hook. The setting is a workaround for the media player, not something the scenarios are about. It also hides the game's real default: SettingTest currently expects the music button to start in the off state. Once playback under Robolectric is handled in shared test code (probably GameTest or a shadow, which still needs a look), these per-class hooks are dead weight. I would rather drop all of them than keep a copy in each class.

In MissionTest this means deleting the method and the now-unused Before import. Where a class's @Before did other work too, that work stays: RankTest keeps clearing its rankings and SettingTest keeps saving the locale, each in a renamed hook. The risky paths are MissionTest's activity pause and restart through its ActivityController, and the dialogs the other tests open. Those now run with music on. SettingTest should pin the default: the music button starts on, and one click turns isBkgMusicEnable false.